The click handler for cart lines and products on the home screen is out of step with the code around it. It still relies on an old callback location, an old adapter property and an old "normal type" helper, so it no longer builds against them. Taps on normal-type cart lines and products need to keep working: a cart line opens its picker flow and a product reaches the product click handler.

Right now `HomeClickListener` casts `owner` to `MultiTypeAdapter` and reads its `onItemClickCallback`. For a `CartItem` it casts that value to `CartItemClickCallback`, imported from `callback`, and for a `Product` it casts it to `ProductClickCallback`. It gates both on `data.isNormalType()`. Neighbouring code is being reshaped. The cart-line picker callback now lives in `app.discount2`, the same package as this listener, and holds `fragment`, `adapter` and `dialog`. `CartItem` exposes `isTypeZero` as a property, and `DiscountItemClickListener` already reads it that way. The adapter's attached payload is probably now called `extra`. So I drop the `callback` import, read `multiTypeAdapter.extra`, test `data.isTypeZero` for cart lines and compare `data.type == 0` for products.

One risk is that `app.cart` also has a class named `CartItemClickCallback`. With no import, the unqualified name should resolve to the same-package one, which is the one carrying `fragment` and `dialog`. The casts stay unsafe `as` casts, and any non-zero type is still ignored. Tests should check three things. A type-zero cart line should reach the fragment's scope and dialog. A type-zero product should call `onProductClick` with its position. Any other type should do nothing.